The badge view still reaches into the old brand-named utility class for its link prefix. The SDK's shared helpers are being renamed to neutral names, and this view needs to follow. Otherwise it stops compiling, and the badge tap no longer opens the link.

Today the WhilteLabel image view imports AvUtils. When isWhiteLabel is set and it receives ACTION_UP, it builds an ACTION_VIEW intent from AvUtils.cyveRiaLinkUrl plus the app's package name. The shared utility class is being renamed to SdkUtils across the SDK: CampaignParser and ApiResponseHandler already switch to SdkUtils for things like isExternalStorageWritable and shareRedirectUrl. The brand-specific link field is being renamed to brandLinkUrl. With those names changed, this view has to change too, or it will not compile.

I'm only swapping the import and the field reference, and updating the class Javadoc so it names SdkUtils.brandLinkUrl. I could keep a deprecated alias on the old class, but every caller is being moved together, so that buys nothing. The tap behaviour, the isWhiteLabel gate and the caught exception when no app handles the link all stay as they are. A test should check that tapping with the flag set starts an intent whose URI is brandLinkUrl followed by the package name, and that nothing is launched when the flag is clear.